The public news feed on the home screen forgets earlier pages when the user scrolls to load more. Each load-more request empties the list, so only the newest page is left on screen. Users lose what they were reading. Loading more should add the next page below the items already shown, and a refresh should still start from a fresh list.

Today `newsList` in HomePublicViewModel calls `list.clear()` before every request, load-more included. After that, `onNext` fills the list only when `data.code` is 0, and it throws if the code is null, or if the data is null when the code is 0. So a load-more swaps the visible items for the next page and does not add to them. The base class already tracks `isLoadMore`. The simplest fix is to clear only when that flag is false, which lets a load-more request append. I am keeping the clear before the request rather than moving it into the success path. That way refresh behaves exactly as it does now.

One edge case: on a load-more, a non-zero code now adds nothing and leaves the earlier pages in place. The list is no longer empty in that case, so the comment has to say that. The `!!` on `isLoadMore.get()` assumes the flag is never null, and that still needs a check. The same clear-always pattern appears in sibling view models such as HomePhotoListViewModel, TookPhotoViewModel, TicketCenterViewModel and HomeArtistNoticeViewModel, so they should get the same treatment. A test should check three things: refresh then load-more gives both pages, in order; refresh alone clears the old items; a failed load-more keeps the items already there.